On the UTI token request screen, the per-token price (CouponRate) from the server is only handled when it is a whole number of rupees. If the price has a paise part, such as "107.50", the price load fails. Typing a token count then can't compute a total and the field is styled as an error. Also, if the price request returns an empty body, the screen crashes before any message is shown. The total should follow the real price exactly, including paise, for one token and for any typed count. An empty reply should show a plain "could not fetch" message instead of crashing.

Right now mTotalPrice is an int. When the price loads, I call Integer.parseInt(mTokenPrice) and show "Total Price in Rupees = %d". On each count entry I recompute parseInt(mTokenPrice) * count1. A comment even notes that parseInt throws on decimals. So a CouponRate like "107.50" throws in the load callback. In the text watcher the catch block calls setErrorStyle on tokenNoRoot, so a perfectly valid count looks wrong. The cause is treating a money string as an integer.

I could use double. But that brings binary rounding into a rupee amount, so 3 × 0.1 could show trailing noise in the total text. BigDecimal parses the string exactly and multiplies exactly by BigDecimal.valueOf(count1). Its toString keeps the scale, so "107.50" times 3 shows "322.50". Its default still starts at BigDecimal.ZERO, so nothing reads a null before the price arrives. The format changes from %d to %s. The text watcher's catch stays as it is, so a CouponRate that isn't numeric at all still lands in the error styling on recompute. Whole-number prices still print without a decimal point, so existing displays for prices like 20 keep the same text: a count of 3 still shows 60.

While in the callback, I'm fixing the null body too. Today jsonResponse.get("Remarks") runs before the status check, so a null body or a missing Remarks key throws. The message should fall back to "Could not fetch data" when the body is null or lacks Remarks. The status check should also guard against a null body, so control reaches the existing failure branch that shows msg.

Other screens in the project are getting similar null-body and dialog fixes. Whatever else still reads mTotalPrice, such as when it's sent as text in the request, probably needs a look to make sure it uses the BigDecimal's string form. A test should pin three things. First, a decimal CouponRate shows that exact price as the single-token total. Second, typing a count shows the exact product with paise kept, without error styling. Third, an empty response body shows the fallback message rather than crashing.